On the baby screen, tapping the "all quotes" button or the bottom quote should open the quotes screen. The click handler reaches navigation through an opaque helper whose name says nothing, which makes the behaviour hard to read and verify. Both taps should use the standard Navigation component path.

BabyQuotesClickListener carries a mode and a target. Mode 0 and mode 1 do the same thing: each calls u.a.a.a.a.P on the BabyFragment and then .f with action_navigation_baby_to_quotesFragment and two nulls. Any other mode throws null. The helper names are unclear, but the call shape strongly suggests "find the fragment's NavController, then navigate with no args or options". I'll call NavHostFragment.findNavController(fragment).navigate(id, null, null) directly and import androidx.navigation.fragment.NavHostFragment. That keeps the same action id and arguments in both branches and leaves the mode dispatch and the throw unchanged.

I could fold the two identical branches together. I'll keep them separate so the mode handling behaves as before. BabyFragment wires mode 0 to btnAllQuotes and mode 1 to bottomQuote. A test should click each view and check that the current destination is the quotes fragment. It should also confirm the action id still exists in the nav graph.